The seat-row vertical position helper takes a seat index that it never uses, since every seat sits at the same height. Callers that show floating payout and cell numbers over a seat pass an index that has no effect. The misleading parameter should be dropped, with callers updated.

TableScreen.seatY(int index) returns HEADER_HEIGHT + SEAT_HEIGHT / 2 whatever the index is. Only seatX depends on the seat, through index * seatWidth(). In this class, the payout loop and applyCellValue both call seatY(i) or seatY(row) when placing floating numbers, and State.addGold does the same. Passing the index suggests that rows are staggered when they are not, so I am making seatY take no argument. I am not changing its value, because the vertical offset is correct for every seat.

Every caller has to move to the no-argument form in the same step, or the build breaks. That means the two call sites here, the one in State.addGold, and probably others in files I still need to look at. The behaviour must stay exactly as it is: numbers appear at seatX(i) at the same height, and applyCellValue keeps its +12 offset. A test should check that the floating number's coordinates match what they were before for several seat indices.